The Tapsell availability callback still calls LanpgScreen through an unclearly named static accessor, and it logs under a tag that no longer matches the screen. It should update the daily reward state directly on the screen instance. It should log under the screen's current tag, so the callback stays readable and compiles against the cleaned-up screen.

Right now TapsellCheckCallback hands the result of the availability check to LanpgScreen through a static method named access$2100. The name is unclear, and it is passed the screen instance plus a boolean. The value passed is true only when both response1 and response2 are true. If that throws, the callback passes false and logs with LanpgScreen.logTag2. LanpgScreen is being cleaned up across many names: ScreenState becomes Screen, the updateTimer calls change, and the AppSession flags are renamed. So this callback should call the instance method showDailyRewardState on lanpgScreen and log with LanpgScreen.logTag.

I keep the behaviour the same. It still passes response1 && response2, it still reports false from the catch of any Throwable, and the message text stays unchanged. Still to check: that showDailyRewardState and logTag can be reached from this class. Probably it sits in the same package, so package-private access would be enough. A test should confirm that true reaches the screen only when both flags are true, and that a throwing first call ends in a second call with false.